When an admin adds an enterprise search provider to the org's settings after a user has signed in, the search screen does not show a tab for it. Later app starts refresh other org settings but not the enterprise search list. The new provider only appears once the user signs in again. A later start should store the current list, so newly added providers get their tab without signing out. The search of connected file services (Google Drive, Box, SharePoint) should also be pinned down: each service lists its results under its own tab, and tapping a result opens its detail.

On a later start, the session sync in `UserSessionSync` copies several fields from the org's settings reply into `AppPreferences`, including the connected-Twitter flag, the package version and the segment column name. It does not touch `enterpriseSearchList`. The search screen builds its provider tabs from the stored list, which is probably written only during sign-in. So whatever list existed at sign-in stays in place until the user signs in again. That explains why a provider added later never gets a tab.

The smallest fix is to store the list in the same block that already stores the other settings, by calling `ListUtils.saveEnterpriseSearchList(settings.enterpriseSearchList)` next to the segment column name. I could instead fetch the settings again whenever the search screen opens. That would add a network round trip to every search and duplicate work the sync already does, since the sync already holds the reply. Keeping every settings field in one place also makes a missing field easier to spot. One thing still needs a look: how `saveEnterpriseSearchList` handles a null or empty list. If the reply omits the field, it should not leave stale providers behind, and it should not crash.

To test a later start, the test helper has to separate "get to home" from "open search and submit the term". I will split `search(replies, term)` into two parts. The existing part prepares the replies and signs in. A new `search(Home_BaseActivity, term)` opens the search field from a given home screen and submits the term from the keyboard's search key. Then the home returned by `SignIn.laterStart` can be passed straight in. The stubbed `ActivityManager` running task and the rest of the search flow stay as they are.

The first test signs in with no enterprise providers and searches "report". It reads every tab label from the `SearchDetailFragment` in `container_layout`, waiting until the tab layout has tabs, and asserts that "Intranet" is absent. It then adds an enabled Intranet entry to the `enterpriseSearchList` field of the appConfig reply, which is probably where the settings come from. After a later start it searches again and expects an "Intranet" tab. The first assertion matters because without it the test could pass even if the tab came from the sign-in data.

The second test covers the connected file services. I mark the profile as having Google Drive, Box and SharePoint connected and turn `sharepointEnabled` on in the app config. Each service gets a search reply at its own `v1/search/<service>` endpoint with two files, the second titled "(old)". The test checks four things:
- the service's tab opens;
- the request body carried `"term":"plan"`;
- the second row is showing, so results are listed per service and not merged;
- tapping the "Policy handbook" row's `parentLayout` starts `DetailActivity_All`, with extras that contain the SharePoint file id.

Edge cases worth keeping in mind: a provider marked not enabled should probably still get no tab after a later start, and an empty `nextPageToken` should not trigger a second page request. Neither is asserted here, so I will leave them to the existing behaviour rather than claim them.